Toast messages across the broker app are shown through a utility class imported as `ar`, called as `ar.a(...)`. Neither name says what it does. Every call site should show the same short toast through a readable, self-describing utility call, so the code is easier to read and maintain.

In CategoryL3Activity, when `initialTab + 1 > categories.size()` holds, the code resets the pager to item 0, sets the title to "全部", and calls `ar.a(categoryName + "暂无商品.")` to tell the user the category has no goods. The import `com.blankj.utilcode.util.ar` gives no hint of its purpose. The same pattern appears in many fragments and activities. Some files also call `ToastUtils.a(...)`, and a sibling `ai.a().b("userId")` probably reads a stored preference. So the cleanest fix is to switch to the named `ToastUtils` class and its `showShort` method rather than wrap `ar` in a local helper.

Here I only swap the import and the single call. The branch logic and message text stay exactly as they are. What still needs a look is whether `ToastUtils.showShort` shows the same short-duration toast that `ar.a` did. A check should confirm that an out-of-range `initialTab` still shows "<name>暂无商品." and selects the first tab.